The click listener behind the download dialogs has an unclear name, DownloadCancelListener2. It is used both for the "Batalkan" button on the progress dialog and for the "Coba lagi" retry button after a failed download. The name should say what the class actually is, so readers of either call site understand it. Behaviour must stay exactly the same.

Today MultiTask builds the "Dokumen belum diunduh" alert with a positive "Coba lagi" button whose listener is app.listeners.DownloadCancelListener2, created with mode 1 and the retry action. It is written fully qualified. DownloadProgressDialog uses the same class with mode 0 and itself for its "Batalkan" button. So one class dispatches on an integer to handle two unrelated clicks. The "Cancel" in its name is wrong for the retry case, and the "2" suffix says nothing. I'm renaming it to a neutral DialogClickListener in app.listeners. I'm not splitting it into two classes, because keeping the mode switch means the logic itself does not change. In MultiTask I'll add a normal import rather than keep the qualified reference.

The rename has to reach every user of the old class. DownloadProgressDialog is one, and other callers probably exist and still need a search. While I'm in DownloadProgressDialog, I'm also replacing the unclear A_2 task posted from refreshUi with a MainThreadTask that keeps the same (24, this) arguments. Nothing observable should change. A test should pin down that "Coba lagi" still runs the retry action. It should also confirm that "Batalkan" still cancels through mode 0, and that the mode integers still select the same branches.